In the language picker adapter, the click handlers keep the previously selected row in a one-letter variable `i`, and the radio button is reached through an unnecessary safe call. The selection logic should read clearly, with a descriptive name and a plain non-null access, and behave exactly as it does now.

Both click listeners in the view holder, the one on `binding.root` and the one on `binding.radioBtn`, copy `lastCheckedPosition` into `i`. They then set `lastCheckedPosition` to `adapterPosition`, call `notifyItemChanged` on the old and new positions so only one radio stays checked, and report the choice through `langauge(languageModel.countryCode, adapterPosition)`. The name `i` hides the fact that it is the prior selection, so I rename it to `previousPosition` in both handlers. I leave the duplicated handlers, the ordering, and the misspelled `langauge` callback in the constructor alone, because this is a readability pass.

I also drop the `?.` on `binding.radioBtn`. That relies on the binding field being non-null, probably because the view exists in every layout variant, and I still need to confirm that before compiling. Tapping the same row twice still refreshes it twice, which the existing comment already accepts. A test should check that after a tap only the new position stays checked and that the callback receives the right code and position.